The factory that builds PinExpiredManager is written against a provider type and a factory interface whose names are unclear. That makes it hard to read and puts it at odds with the standard dependency-injection interfaces the rest of the graph is moving to. Sibling factories are being switched over at the same time, so this one needs the same treatment. Otherwise the wiring code would mix two incompatible provider types. The wanted outcome is that PinExpiredManagerFactory takes and exposes the standard provider and factory types. Its behaviour must stay the same: each get() builds a new PinExpiredManager.

Right now PinExpiredManagerFactory implements d<PinExpiredManager> and holds three a_2 fields, for Context, AccountState and PinHelper. In get(), it resolves the context and PinHelper providers. It passes the AccountState provider itself, unresolved, into newInstance, which forwards it to the PinExpiredManager constructor. The constructor, create and newInstance all use a_2 in their signatures. The need is consistency. The factories for RefillByInvoice, SignDocumentPresenter and ExtraPagePresenter are moving to dagger.internal.Factory and javax.inject.Provider. Any component code that wires them together has to hand one provider type to all of them.

I will replace the imports and every type use with Factory and Provider. I won't add an adapter that wraps a_2 as Provider or the reverse. That would keep two parallel abstractions alive and push a conversion into every call site. A straight type swap leaves the logic untouched. One detail matters here. The account provider must still reach PinExpiredManager as a provider and not as a resolved value, because the manager probably reads it lazily. So newInstance keeps taking Provider<AccountState>.

Because of that, the PinExpiredManager constructor probably needs its parameter type changed to Provider<AccountState> as well, and that still needs a look. Callers of create are likely in a generated or handwritten component, and they also need checking so they pass Provider instances. A test should show three things: that two calls to get() return distinct PinExpiredManager instances, that the context and PinHelper are resolved on each call, and that the same account provider object is passed through unresolved.